When the app is left and reopened, the passcode screen it launches never asks for the fingerprint, even for users who turned fingerprint unlock on. The re-lock should prompt for the fingerprint when that preference is enabled, so the setting actually takes effect.

Today ActionListFactory starts PasscodeActivity with only REQUIRE_PASSCODE set. PasscodeActivity prompts for the fingerprint only when it finds its fingerprint key, so a user with fingerprint unlock enabled still has to type the code. The fix belongs at the launch site: add REQUIRE_FINGERPRINT only when AppPreferences.isFingerprintEnabled() is true, and leave the intent as it is otherwise. I would rather not have PasscodeActivity read the preference itself, because every place that opens it decides through the extra, and that pattern should stay consistent.

In PasscodeTest's lock-on-return case I turn on "pref.fingerprint" before the pause. Then I assert that the started intent carries REQUIRE_FINGERPRINT. Under Robolectric there is no sensor, so the test strips that extra before launching the activity and goes on typing "1111". That way the existing passcode path, including the back-press check, stays covered.